In the signin activity, the local TextView that shows the chosen country's name is called `count2name`. The name is unclear and reads like a typo. It should get a readable, descriptive name so the sign-in screen code is easier to follow and maintain. Behaviour must stay exactly the same.

In `signin`, the TextView looked up from `R.id.countname` is held in a final local named `count2name`. Later, inside a listener, that view is set to `val` right after `phone` gets the trimmed substring. The "2" in the name means nothing I can tell, and the name hides that the view holds the country's name. The same cleanup is happening elsewhere: `disclamer` and `disclamer2` in `login` become `terms1`/`terms2`, and `phonenumberr` in `UNSUB` becomes `fullNumber`. So I'll rename this local to `countryName`, which matches the view id's intent.

The variable is final and captured by the anonymous listener, so both the declaration and the `setText` call have to change together. I'm leaving the view id `R.id.countname` alone, because renaming it would also mean touching the layout XML for no behavioural gain. Nothing else in this file should refer to the old name, but compiling will confirm that. No new test is needed. It is enough that the country name still appears after a selection.